Relaunching repeatedly keeps adding the launcher library entry and the small-fonts option to the target's ini file again. Each launch stacks up more duplicate lines, so the file grows and the options repeat. Also, if recording the profile/slice hashes fails after the process starts, its output is never drained, and the child can hang on a full pipe. Both should be fixed.

When the ini lines are rewritten, the code turns the file into a mutable list and inserts "--launcher.library" plus the library path at index 0. It probably also inserts "-Dorg.eclipse.swt.internal.carbon.smallFonts" elsewhere, but nothing removes entries written by an earlier launch, so they pile up. Before inserting, I'll find "--launcher.library" with indexOf and, if it is there, clear it and the line after it (the old path) through subList(previous, previous + 2).clear(). Then I remove the smallFonts string. One edge case needs a look: "--launcher.library" as the last line would make previous + 2 run past the end and throw. Also, list.remove(Object) drops only the first match, so a file that already holds several copies is cleaned one copy per launch. The order comment on the two index-0 inserts stays valid.

In the launch method, the StreamGobbler threads for stdout and stderr start only at the very end, after the hash and checkChange block has run and saved. Any exception there skips the gobblers, and the child process blocks once a pipe fills. Starting both gobblers right after launchCommand.exec() fixes that, since draining then starts no matter what happens next. Tests should check that launching twice leaves one library pair and at most one smallFonts line, and that the streams are consumed even when saving the hashes throws.